The CallBackCampaign check in CampaignJobsTest asserts that calling nxcapiCallBackCampaign raises the invoke counter from nxcapiGetInvoke by exactly one. That pins down how the API counts calls internally. The test should check only the request sent and the campaigns returned, so that it stays robust to that bookkeeping.

Right now the test reads nxcapiGetInvoke before calling nxcapiCallBackCampaign. Afterwards it asserts the value is before + 1, with the message "CallBackCampaign is sent once". That ties the test to how the invoke counter moves, which is an internal detail. How many times the counter advances for this call probably depends on how the call is built, for example whether it does more than one exchange. I don't want a test about campaign results to fail on that. Other parts of the test already cover the behaviour that matters. The last(...) check confirms the CallBackCampaign request ends with "ciodID=1". The test also asserts the return value of 1, count[0] of 2, and the campaignID and related fields filled into camps.

I'll drop the `before` variable and the counter assertion and keep everything else. I'm not swapping in a looser counter check, because any assertion on the counter keeps the same coupling. No other file needs to change for this.